Pixabay image search is broken. The configured base URL is misspelled, and the page number goes out under the wrong parameter name, so paging is ignored. Search should reach the real API with correct paging, and tests should be able to point the provider at a local server.

At the moment `PixabayProvider` defines `BASE_URL_PIXABAY` with a typo in the host. The request itself sidesteps this by hardcoding the correct Pixabay address in `client.get`, so the constant goes unused there. The page is also sent as "page1", not "page". The API probably doesn't recognize that key and keeps returning the first page, which means scrolling for more results repeats the same images. I'll correct the constant and rename the parameter to "page", keeping the value at `page + 1`.

I'd rather not keep the literal inside the call. The other providers and `APIClient` are being changed to read a system property that falls back to their default, so tests can redirect them to a local server. I'll do the same with a "pixabay.base.url" property defaulting to `BASE_URL_PIXABAY`, and read it on each request so a test can set it after construction. The `requestPermission` in-flight guard stays as it is. A test should run a local server and check that the request reaches it with key, q, per_page, page and image_type, and that page is one more than the index requested.